The registry contract that CancelableRegistry and SubscriptionManager implement uses create/read/update style names that say the opposite of what happens. Calling insert unregisters and cancels, and calling update registers. Readers and callers are misled by this, and each class has to explain the mapping in a comment. The contract's method names should say what they do: releasing everything, removing and releasing one item, and registering one item.

Today CancelableRegistry and SubscriptionManager both implement CrudCallback. Its insert method is wired to unregisterCallback or to removing the Disposable, and its update method is wired to register or add. The comments above those methods exist only to warn that the names are backwards. Renaming the methods inside the classes would not be enough, because the contract itself carries the misleading names. So I am replacing it with a DisposableRegistry interface whose methods are clear, remove and add, with @Nullable items, and the implementations map remove to unregisterCallback or remove(Disposable) and add to register or add(Disposable).

The presenters' injector providers are typed CrudCallback<Disposable>, and they all need to move to DisposableRegistry<Disposable>. Other callers of insert or update probably exist and still need a look, so that none quietly keeps the old meaning. In SubscriptionManager the Object overloads now share names with the Disposable overloads, so a test should check that a remove call dispatches to the disposing overload and that add registers. The interface says a null item must be accepted. I should check how both classes handle null, because the Object overloads cast and pass the item straight on.